The music list in the jukebox GUI is hard to read and maintain. It builds its rows through an untyped Object array with a cast, even though the list it receives already holds only RecordItem. Parameters and fields are named as if they held sound events or carried meaningless placeholder names. The row render method also computes a value it never uses, and the click handler wraps a boolean in an if/else. I want this cleaned up so the code says what it does, with no change in what players see or how clicks behave.

Right now the MusicList constructor takes an ArrayList<RecordItem> named soundEvents. It copies it into an Object[] called soundEventList, then loops over that array and casts each element back to RecordItem before adding a MusicEntry for it. The cast can never fail, and the comment has to explain why. That is a sign the detour through toArray is pointless. Inside MusicEntry, the stored record is a field called event. The render override m_6311_ has two parameters named p_194999_ and p_195001_. It also computes an audioPos float that nothing reads. The click override m_6375_ turns the panel's boolean result into true or false through an if/else.

None of this is a bug. The cost is that readers are misled: "soundEvents" and "event" suggest SoundEvent objects when the values are records, and the placeholder names hide that the last two render arguments are the hover flag and partial ticks. I'll rename the constructor parameter to records and the field to recordItem. I'll iterate the typed list directly with an enhanced for loop, drop the array and the cast, and shorten the comment to say each record gets its own row bound to the same entity. The render parameters become hovered and partialTicks. partialTicks is the one passed on to the panel's m_6305_ call, so the name matters there. The unused audioPos goes away. m_6375_ simply returns the panel's result.

I considered leaving the toArray loop and only renaming. But iterating the list directly removes the cast, and that is what the old comment was apologising for. Iteration order is the list's own order either way, so rows appear in the same sequence. An empty list still produces no rows. The setters m_93488_ and m_93496_ and the super call stay as they are.

The behaviour of MusicPanel construction is unchanged. It still gets 0, 0, 160, 20, the record's m_43050_ and m_43051_ values, and the entity. The same goes for repositioning it to left and top before each draw. The field rename only touches MusicEntry internals, so nothing outside should reference it, though a quick search for other uses is worth doing. In the same spirit, NepScrollPanel's empty narration override has a placeholder parameter name that I'll rename to output.

A test, if one is feasible in this GUI context, should pin down three things. A list of N records yields N entries in the same order. Each entry's panel receives that record's values. A click on an entry returns exactly what the panel's m_6375_ returns, both true and false.